In ItemInfoFragment the property names are misleading. The parsed ContentModel is called contentKey, as if it were the bundle key. The SpecsAdapter is called choicesAdapter, which does not match the specs list it fills. Rename both so readers are not confused, with no change in behaviour.

ItemInfoFragment lazily reads a ContentModel out of its arguments under the string key "contentKey" and stores it in a property that is also named contentKey. A reader can easily take that property for the key string rather than the parsed model. The adapter is a SpecsAdapter and is attached to binding.rvSpecs, yet its name is choicesAdapter, which probably comes from some other screen. Both names mislead anyone reading setupRecycler or the lazy initialisers. I plan to rename the model property to content and the adapter property to specsAdapter. The "contentKey" string stays as it is, because whoever builds this fragment's arguments probably writes that same key, and changing it would break the lookup.

This is a pure rename, so the null handling does not change. A missing argument still gives null, and a null model or null list still falls back to an empty list. Both properties are private, so only in-file references need updating, and the compiler will catch any I miss. No new test is needed beyond checking that the fragment still shows its specs.